In the collage screen's setup, a local variable holding the stored camera resolution preference is named videoQualityString. That misleads readers into thinking it holds a video quality setting. Rename it so the name matches what it actually contains, with no behavior change.

The code reads the default camera preference to decide whether the rear or front camera is in use. It then fetches either "rear_camera_resolution" or "front_camera_resolution", falling back to a single space. If the value is that space, the aspect ratio is "fs". Otherwise it goes through CameraActivity.parseAspectRatio. Naming the variable videoQualityString suggests video quality, yet the keys it reads are resolution keys. A reader could easily confuse it with an unrelated quality preference.

I will rename it to resolution, matching the preference key names. A longer name such as resolutionString is possible, but the short form reads fine beside aspectRatio. The variable is local, so only its two uses in these statements change. The preference keys, the " " sentinel, the "fs" fallback and the later hash-code-then-equals matching on aspectRatio stay as they are. Since behavior is identical, a test only needs to confirm the same aspect ratio results for an empty preference and for a stored resolution.